Callers of the bus route list still cast each element of getAoRoute() to AwsBusInfo.AwsStopInfo, as if the list were raw. With the route list now typed, these casts are redundant noise and hide the type information. Remove them so call sites read cleanly and rely on the typed list.

In the stop chooser, the loop walks from stopFrom to stopTo inclusive over the route and builds an Item for each stop with its occupancy. Each element is fetched with getAoRoute().get(stop) and explicitly cast to AwsBusInfo.AwsStopInfo. That cast made sense when the list came back untyped, but the route list probably now returns a list parameterized with AwsStopInfo, which the matching edits in ShareUtils also assume. So the cast is dead weight, and dropping it lets the compiler check the element type rather than deferring to a runtime cast.

I leave the loop bounds, the default for a negative stopToInd (size minus one), and the occupancies lookup untouched. The behavior is the same; only the redundant cast goes. Other casts on getAoRoute() elsewhere still need a look so none are left behind. A compile is the main check. A simple test that the chooser lists the right stops over a given index range would guard the loop itself.